When I open the config screen from the mod list or the in-game menu and then close it, I don't land back where I came from. The parent screen is ignored. Closing the config screen should return to whatever screen opened it, so that navigating through the menus feels normal.

In ConfigMenuAdapter, createScreen takes a RuleLayout and a parent Screen but builds only new LeivConfigScreen(layout). The parent is thrown away, so whatever LeivConfigScreen does when it closes, it cannot know where to go back to. The minimal fix is an anonymous subclass in createScreen that overrides onClose and calls Minecraft.getInstance().setScreenAndShow(parent). An alternative is a constructor in LeivConfigScreen that accepts the parent. That would be cleaner, but it changes the screen's public shape and probably also the keybind path in ConfigKeybindManager, which builds the screen too. Keeping the fix local leaves that path alone.

Edge case: parent may be null when called from somewhere without a previous screen. I still need to check how setScreenAndShow handles null. A test should check that closing returns to the passed parent.